Pausing the music does not leave the game silent: the stop path can start another track instead. Calling resume before any music has been stopped fails. A volume chosen while nothing is playing is forgotten when the next track starts. Pause should stop, resume should restart the stopped track, and volume should persist.

Three separate faults. First, setVolume(int) only applies the level to a_musicplayer[curbg_index] when curbg_index >= 0 and never records it. With no track playing, the choice is dropped. I will store it in the volume field first, so the next track probably starts at that level. Second, resume() indexes a_musicloop[prebg_index] unconditionally, which fails when prebg_index is still negative because nothing was stopped. A simple guard on prebg_index >= 0 makes resume do nothing in that case. Third, when a task is served, any task whose tasktype is not 2 sets futbg_stop = 1 and picks up its fut_index. Tasks with loop == 0 go down that branch too, and stopSound queues two of them. So stopping ends up scheduling a track.

playSound already treats a loop count of 0 as "play nothing". The served task should do the same and return early, before touching futbg_stop or fut_index. I prefer that to changing what stopSound queues, because it keeps the two paths consistent. A task of tasktype 2 still sets futbg_stop = 2.

A test should cover four things. Calling resume first must be harmless. The volume set with no music playing must be kept. After a track plays and is paused, curbg_index must be -1. After resume, the same index must be back. The test also has to wait until the player threads have served every queued task before it checks anything.